When a user edits a saved address, the address object the edit screen builds carries no id, so anything that later reads the address's id, such as placing an order to the chosen address, gets nothing. The edited address should keep the id of the record being edited.

In the save handler, AddressDesActivity builds an AddressInfo from the form fields (atype, name, phone, area and so on) but leaves out addressId. The id travels only as a separate argument to addressDesViewModel.editAddress(addressInfo, addressId). The address object therefore never knows which record it is. The new pay flow in PayListener reads ConfirmOrderActivity's addressInfo?.id and returns early when it is null, so an address without an id would silently block the order.

I will set id = addressId directly on the AddressInfo. I will also call editAddress with its parameters as they are now named, id and address. The comment still holds: any type other than ADD, including a missing one, is saved as an edit, and addressId stays null when no address data was passed in. That means the id can be null, both there and probably on the ADD path. I still need to check that the view model and other callers match the renamed parameters. A test should pin down that the AddressInfo passed to editAddress carries the same id as the record being edited.